Several classes in the risk code name their parameters after their own type in lowercase, such as riskportfolio or fxpositionlistener. These names say nothing about the parameter's role and make the code harder to read. I want clear, consistent parameter names across these classes, with no change in behaviour.

Right now the FxPositionListener constructor takes a RiskPortfolio called riskportfolio and stores it in owner. The static helper positionOf takes an FxPositionListener called fxpositionlistener and returns its private position. Both names just repeat the type. I'm renaming them to portfolio and listener. CurrencyCallback takes the same RiskPortfolio into its owner field, so it gets portfolio too, which keeps the naming the same across the package. In FxPositionCloseTask the constructor argument goes into a field already called listener. There I'd use positionListener rather than listener, so the parameter doesn't shadow the field and the assignment doesn't need this.

This is purely a rename. Java parameter names aren't part of a method signature, so callers elsewhere don't change. Before settling on listener in positionOf, I still need to confirm that FxPositionListener has no field with that name. The constructor's body order and the position and owner fields stay as they are. Existing tests should pass unchanged. A small test that positionOf returns the PositionHelper passed to the constructor would pin the behaviour down.